The edit-amounts repository type has been renamed to EditAmountsRepo, but the factory that builds InvoiceLineAmountChanger still looks it up and casts it under the old name. Until it uses the new name, the factory will not compile and the changer cannot be built from the scope.

AmountDrafterFactory builds an InvoiceLineAmountChanger from three scoped lookups: the repository, a TextFormatter and the EditInvoiceAmountsFacade. That is the same dependency order AmountMapper uses. The repository lookup still casts to EditAmountsRepository and passes EditAmountsRepository.class to getOrCreateKotlinClass. Since the type is now EditAmountsRepo, both the cast and the lookup key have to change. Updating only the cast would still resolve under a class the container no longer registers. The other two lookups and the argument order stay the same.

I rename rather than keep an alias, because the sibling factories (AmountMapper, AmountSubmit, AmountSync, the facade's own factory and others) all switch to EditAmountsRepo together. A second name would risk two definitions and break the single shared repository per scope. The scope's repository definition probably needs a check that it is declared under the new name. A test should resolve a changer and the facade from one scope and assert that they hold the same EditAmountsRepo instance.